The task-failure handler in the main screen implements an interface with unclear names (f_2 and a method a), not the standard Play Services task failure listener. It should be a normal failure listener, so the location task's handlers use the documented Tasks API and read clearly.

Right now MainActivityErrorHandler implements f_2 and overrides a(Exception). That method passes the exception, together with the flag fixed when the handler was created, to MainActivity.handleTaskFailure. The names say nothing about their role. The handler is attached with addOnFailureListener on a TaskCompletionSource task, so the natural fit is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I keep the body unchanged, so the activity and flag still go through exactly as before.

This cannot change alone. ErrorLogger implements the same f_2 and needs the same switch. The success side, MainActivityResultHandler, should become OnSuccessListener<Location>. That removes the unchecked cast to h_2, which would throw on any other type. The task source can then carry Location directly, and handleTaskResult takes a Location. Any other users of f_2 probably still need a look. A test should check that onFailure forwards both the exception and the flag unchanged.